The consult search header view model overrides base-class methods with single-letter names, c() and a(View), and it calls F() and com.blankj.utilcode.util.d.a(view). Readers cannot tell what these do without digging through the base class. We want this item to use the base view model's readable API, like the other items being migrated, and keep its behaviour exactly as it is.

Today ItemConsultSearchHeaderVModel returns its lazily resolved layout id from c() and wires the editor action in a(View). The editor listener reaches the search input through F().getBinding(). On IME_ACTION_DONE or IME_ACTION_SEARCH it hides the keyboard via com.blankj.utilcode.util.d.a, clears focus, and hands the keyword to onSearch if one is set. The opaque names are the whole problem. The base class now exposes getLayoutId(), onViewAttached(View), getViewIF() and the other readable names, and sibling items such as ItemAppointTimeVModel and ItemConsultHospitalDetailInfoVModel are switching to them. This file has to match, or its overrides would no longer line up with the base class.

I'll rename the two overrides and swap F() for getViewIF(). I'll call the keyboard helper by its readable name, KeyboardUtils.hideSoftInput(view), and add the import for it. I'm not adding a wrapper or an alias for the old names. The rest of this change renames the API consistently, so keeping the short names around would only spread the confusion. The listener's logic stays as it is: the same action codes, the same order of hiding the keyboard, clearing focus and calling back, and the action is still consumed when no callback is set. A test should confirm that getLayoutId() returns the provider's id. It should also confirm that a DONE or SEARCH action on an attached view invokes onSearch with the keyword, or "" when it is null, and returns true even without a callback.